The application class has collected dead and redundant code that makes it harder to read and clutters warnings. getInstance() holds an empty null check. The memory-cache setup branches on the SDK version, but both branches build the same cache. A DefaultHttpClient is constructed in the image loader setup and thrown away, and a few temporaries exist only to be returned or assigned on the next line. I want this class, and similar spots elsewhere in the project, tidied so the code says only what it does, with no change in behaviour.

Right now getInstance() runs an if (instance == null) block whose body is empty, then returns instance. It is pure noise. The image-loader setup is similar. It checks Build.VERSION.SDK_INT >= 9, but both arms assign new LRULimitedMemoryCache(memoryCacheSize), so the branch decides nothing. Right after building the DisplayImageOptions it evaluates new DefaultHttpClient() and drops the result. In startService() the flag MainService.serviceState is copied into a local before the test. In savePhoneArg() the result of tm.getDeviceId() is staged in a local before being stored in MainService.deviceID.

The fix is to fold each of these down. I'll delete the empty null check and keep getInstance() as a plain return. I'll build the LRULimitedMemoryCache directly in the declaration, and read serviceState and getDeviceId() inline. I'll drop the stray client construction. Once the version branch and the client are gone, the imports for android.os.Build and DefaultHttpClient have no users and should go too. I considered keeping the SDK check in case the branches were meant to differ one day. Nothing in the present code gives them different behaviour, though, so keeping it only suggests a distinction that doesn't exist. I'm not making getInstance() lazily create the instance either, because that would change behaviour rather than tidy it. Throwing away the DefaultHttpClient is probably harmless, since its result is never used, but it's worth a quick check that its constructor had no side effect the image loader relied on.

The same cleanup applies in other classes: one-use locals before a return, redundant casts and inner null checks, a stray semicolon after a method body, fully qualified Environment references, and a needless new String(url) copy. For new String(url), the nearby comment says the pool matches keys by instance but the stored key is found here by comparing path strings, so passing url itself should find the same entries. A test only needs to show nothing moved: getInstance() returns the same object, the image loader still gets an LRU cache of maxMemory/8, and the service starts only when serviceState is false.